Reading a business card crashes when the last fields of the alert message are empty, for example a card with no phone or address. Such cards should still be read, with the missing fields left blank, instead of failing on the missing entries.

In onJsAlert of KameraKartOku, the message is split on '#' and the code then reads wSplit[0], wSplit[1] and so on by position. The comment says six fields are expected, in the order wTipi, wFirma, wIsim, wMail, wTel, wAdres. The one-argument String.split drops trailing empty strings. A message like "tip#firma#isim#mail##" therefore yields only four elements, and reading the later indexes throws ArrayIndexOutOfBoundsException. Empty fields in the middle were already kept, so only trailing gaps break it.

The smallest fix is to call split with a limit of -1, which keeps every empty field. I prefer this over checking the array length and padding it, because six separated fields are then always present as long as the sender writes every separator. A message with fewer separators still throws, and I update the comment to say so. A test should send an alert whose last fields are empty and check that it is read without a crash and that those fields come out empty.